Picking the translate or speak action on selected text in a TextView sometimes crashes the app. This happens when the user drags the selection backwards, so it ends before it starts, or when nothing is selected at the moment the item is tapped. Both menu actions should get the text the user highlighted, whichever way it was dragged, and should never crash.

Both menu item listeners in customStartActionMode read selectionStart as min and selectionEnd as max and pass them straight to str.substring(min, max). TextView's selection is anchored where the drag began. If the user extends it leftward, selectionEnd is smaller than selectionStart, and substring throws because the start index is past the end. When there is no selection, both values come back as -1, which is also an invalid index. Either case crashes the translate dialog path and the speakOut path.

I order the two values with minOf and maxOf, then clamp each with coerceAtLeast(0). That handles the reversed range and the -1 case and leaves forward selections unchanged. The no-selection case then yields an empty string instead of an exception. Whether TranslateDialog and speakOut behave sensibly with an empty string still needs a look. Both listeners need the same fix, and I add a short comment explaining why the ordering and clamping are there. A test should select text backwards and confirm the extracted string matches the forward selection. A second test should confirm that with no selection the listener returns without throwing.